Resource currently carries only the success value, so anything handling a failure cannot tell from the type what kind of error it holds. We want the error type to be part of Resource everywhere it is used, including the zones stream, so failures are typed and consistent across repositories and APIs.

Resource is being widened to take an error type parameter ahead of the value type, so every signature that names Resource<List<CompanyZone>> stops compiling. In this holder, zonesStream returns Flow<Resource<List<CompanyZone>>>. It emits Resource.Loading before the fetch so collectors see it even when the call throws, and a failure then follows, probably built through toUnknownError. I want only the declared type to change, to Flow<Resource<Error, List<CompanyZone>>>. Error needs an explicit import from app.meep.domain.common.state, and it is worth checking that it does not clash with another Error already in scope.

Loading and Success should need no change in the body as long as Loading stays a parameterless object, but I still need to check that toUnknownError yields something assignable to Error. The same widening runs through the zone and payment repositories, where star projections become Resource<*, *>. A test should pin the emission order: Loading first, then Success or a typed failure.